Navigating to any assembly that is used elsewhere in the catalogue currently aborts. The usage search keeps the assemblies it has already visited in a sorted set, and assembly ids cannot be ordered there, so the search fails with a ClassCastException as soon as an assembly has usages. Assembly ids should be orderable so the usage search can walk an assembly's parents and navigation works again. A regression test should cover this against a real catalogue, reusing the catalogue, project and main-view setup the existing catalogue-view test already performs.

The cause of the failure is in AssemblyId. It already has a compareTo(AssemblyId) that orders by KVari and then by KVer, but the class does not declare Comparable. A TreeSet of assembly ids therefore casts to Comparable on its first insert and throws. The fix itself is small: declare Comparable<AssemblyId> and mark compareTo with @Override. The harder part is a test that reaches this path through a real project rather than a hand-built TreeSet, because only that proves the usage search, via ModuleSearchCache and isUsedBy, completes.

Building such a project takes several steps. In MechanicMainViewFormTest, theCatalogueViewIsBuiltForTheRootAssembly does all of it inline today. It opens the catalogue through CatalogueDatabaseH2Test.openCatalogue and reconnects the database. It loads the package configuration from etk_viewer.config and reads the app config from Etk.dwk. It then converts every table in the database description with DbTableConverter. After that it puts the project and a Translator into the session and builds an AssemblyMainView for root assembly "0" with no root chapter.

The new test belongs next to AssemblyId, in the ids package. I could copy this setup there, but it is fiddly and would then drift in two places. I could also put it in a shared base class, but the existing test is the natural owner of it. So I'll pull the project opening into a public static openProject(Path) that returns the EtkProject. The session and main-view setup goes into a public static createMainView(project, session). Because the caller lives in another package, the class itself has to become public. The existing test then calls both helpers, and its assertions and the session handling in its try block stay as they are. The session is still created and owned by the test, not by the helper.

The new test also has to save a KATALOG row that makes one assembly a usage of another. For that I'll add a small rec(String...) helper that builds an EtkRecord from alternating field names and values. It assumes an even number of arguments. An odd count would run past the end of the array, which is acceptable for a test helper but worth keeping in mind. The test writes into the project's database, so it should probably restore state afterwards, for example by reconnecting in a finally block. The temp directory is per test anyway.

The regression test should pin down that a usage lookup over an assembly that has a KATALOG entry returns a boolean instead of throwing. For example, isUsedBy on the cached search for root "0" with K-100 completes and gives false. With the current AssemblyId this call fails on the TreeSet, so the test actually guards the Comparable declaration. The catalogue-view test has to keep passing unchanged in behaviour after its setup moves into the helpers.